The set-show flow test enables a call listener named app.CallListenerService, but the app has no such service. The test therefore passes on a listener the user could never turn on. It should enable the listener the app actually declares for notification access, and check that the declared listener is protected by the notification-listener bind permission, so the flow matches what a user sees on the settings page.

Today the setUp of SetShowFlowTest writes enabled_notification_listeners as the package name plus "/app.CallListenerService", a made-up class name. PermissionHelper's check only looks at that secure setting, so the flow passes whether or not a real listener exists. Now a real CallListenerService is being added in app.dialer.core.service, and PermissionHelperTest moves to its full name. I could hard-code that new name here too. Instead I'd rather ask the package manager which service answers NotificationListenerService.SERVICE_INTERFACE and flatten its ComponentName. That way the test follows the manifest entry, which is what the settings page lists, and follows a rename, while a missing declaration breaks it.

The lookup takes the first match, so it assumes the app declares exactly one listener. If none is declared, get(0) throws, which is a fine failure for a setup step. I also assert that the service's permission is BIND_NOTIFICATION_LISTENER_SERVICE, because without it the system would not bind the listener. That pins down both that the manifest declares the service with the right intent filter and that it is protected correctly.